When the second-floor request returns exactly "[]", the presenter reports nothing to the view. The screen never learns whether loading succeeded or failed. An empty reply should come back as a failure with status 1 and the message "暂无数据", so the view can show a no-data state.

Right now, onSuccess in GetSecondFloorPersenter parses the body only when it is not the literal "[]". If parsing gives a bean, the presenter passes it on. If parsing returns null, getGetSecondFloor_fail(6, data) is called. When the body is exactly "[]", the method just ends, so secondFloor gets no callback at all. Any loading indicator or refresh state in the view is probably left hanging. The same gap exists in many sibling presenters, and I'm fixing it the same way in each of them.

My plan is an else branch that calls the callback's own onFailed(1, "暂无数据"). I'm sending it through onFailed on purpose rather than calling getGetSecondFloor_fail directly. That way the empty case follows whatever failure handling onFailed already does, and it stays consistent across every presenter. I still need to check that onFailed forwards to the view as I expect.

A body that is only whitespace, or an array with spacing inside it, still won't match "[]" and will fall through to parsing. That behaviour stays the same. The comment on the guard needs updating to describe the new behaviour.

A test should feed in "[]" and assert that a failure arrives with status 1 and "暂无数据". It should also check that null-parse input still fails with status 6 and the raw data.